The theme picker code has redundant local aliases that make it harder to read. ThemeItemClickListener copies its own fields into locals such as `self` and a shadowing `context` before using them, and SettingActivity copies ThemeManager.instance into a throwaway variable. It also casts findViewById's result needlessly. These should be removed so the code reads directly, with theme selection working exactly as it does now.

Inside onItemClick, ThemeItemClickListener dismisses the dialog and then copies the `themeManager` field into a local named `self`. It also declares a local `context` that shadows the field of the same name. From then on it works only through these aliases. It sets `self.themeIndex = position`, stores that index in the "MrPasswordTheme" shared preferences with apply(), and calls setTheme(ThemeManager.getThemeStyle(...)) on the application context when `activities` has at least one entry. It then recreates every tracked activity except the last, logging each one through AppUtils.log with `self`. The aliases only copy the fields, so they add nothing, and the shadowed `context` hides which object is in use. I'll drop both locals and refer to `themeManager` and the `context` field directly. Writing `this.themeManager` everywhere would also work, but nothing else shadows these names, so the plain field names are enough.

SettingActivity has the same pattern. It copies ThemeManager.instance into `instance` only to pass it to the listener's constructor, so I'll inline it. The `(Toolbar)` cast on findViewById is redundant if findViewById is generic in the SDK and support library the project builds against, which I still need to confirm. Behaviour must not change. A check should confirm that tapping a grid position stores that index in the preference and updates themeManager.themeIndex, and that with no tracked activities only the preference is written.